The pet feeder schedule screen misbehaves in several ways. When the device is offline, tapping the enable switch, time, portion, name or add controls shows the "disconnected" message but still opens pickers or sends settings. When no saved names exist, the default feeding names come out wrong: the number is missing and the names are tied to list positions instead of the schedule entries. Toggling an entry can send stale names, and deleting an entry can leave its name behind. Offline actions should stop after the warning, and each default name should read as the correct ordinal and stay attached to its schedule entry.

Right now `isConnect()` only checks the connection flag on `pondDeviceDetailUI` or `pondDeviceDetailForXiaoLiUI` and calls `MAlert.alert` with the disconnect string. Its early `return` only leaves the helper. Every caller, including the add branch, the switch, time and portion item clicks, and `editInputFinished`, carries on afterwards, so dialogs open and settings get sent while the device is offline. The helper returns `void`. Changing its signature would be cleaner, but a field is the smallest change. I'm adding a `connected` field that `isConnect()` resets to true on entry and sets to false on either disconnect path. Each caller then returns right after the call when it is false. The reset matters: without it, one offline tap would block every later tap after the device reconnects. If neither UI is registered, the flag stays true, which matches the current behaviour of showing nothing and proceeding.

The default nickname block has two problems. The format string uses `%n`, which prints a line separator rather than the number, so every name loses its count. The keys are also the loop index `i`. Elsewhere, for example in the delete path, nicknames are matched by `getKey()` against the period's `getId()`, so position keys only match by coincidence. I'm building the defaults from the periods stored in `deviceDetailModel.getFp()`, parsed with the same `typeToken`. Each entry's key becomes its period id and its label comes from `%d` with `i + 1`, so counting starts at one. I read the stored fp directly instead of `petfeedPeriodArray`, because it is unclear whether that array is already populated at this point. That still needs a look. The parse can return null for an empty or missing fp, so the loop is guarded and the list is simply left empty.

For the checkbox toggle, the branch recomputes `tempFp` and then calls `deviceSet_pet_feeder` with `tempPeriodName`. That field is only set in other flows, so it may be null or stale from an earlier edit. The call sends the nickname payload alongside fp, and a stale value could overwrite the device's names. I'm regenerating it with `getGsonString(nickNameArrayList)` right before the call. This assumes an overload taking a list exists; I need to confirm its signature.

In the delete confirmation, the nickname cleanup only runs when `groupPosition < nickNameArrayList.size()`. That compares a list position with a list length, even though matching inside the loop is by id. If there are fewer nicknames than periods, deleting a later entry skips the cleanup and leaves an orphan name. Replacing the guard with a non-empty check lets the id-matching loop decide. It stays harmless when nothing matches.

There are edge cases to watch. `editInputFinished` now returns early when offline, so the nickname the user typed is dropped. I think that is acceptable, because the alert explains why. The switch branch now returns before `groupPosition` is assigned, which is fine since nothing downstream runs. In the checkbox branch, `groupPosition` is already set and the connection check still needs a look.

Tests should cover the following. With a disconnected UI, each guarded action shows the alert and produces no picker, dialog or `deviceSet_pet_feeder` call. After reconnecting, the same action goes through. With no stored names and three stored periods, the defaults read 第1次喂食 through 第3次喂食 and carry those periods' ids as keys. A null fp yields an empty list without crashing. Toggling an entry sends the current serialized nicknames. Deleting the last period when the nickname list is shorter still removes the name whose key matches that period's id.